The contact code passes raw magic numbers where Android and project constants exist. It opens shared preferences with a bare 0 for the mode and uses bare -1 and 70 in other places. Readers have to guess what these values mean. They should be replaced with the named equivalents, with no change in behaviour.

In StoreUtils, getFriendListDate and setFriendListDate open the "contact_store" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file stays private to the app. The same literal appears for "contact_setting" in AdvertiseSetting, and in ServiceImpl for "FACEIMGURL" and "shareappicon". I am changing all of them so the codebase is consistent. Context is already in scope in StoreUtils, since it is a parameter type. AdvertiseSetting needs a new import for it.

Other magic numbers get the same cleanup. The layout params in TurnViewPic use -1, which is MATCH_PARENT. The check against 70 in MessageHandlerUtil should use CCCommonUtils.TYPE_NEWS. For that, the constant's access widens from private to package level, which probably works only if both classes share a package; I still need to confirm that. TurnViewPagerAdapter.getItemPosition is different. It returns -1, and I believe that is POSITION_UNCHANGED, but I need to verify that constant's value before replacing it. No new logic is involved. A test could check that stored friend-list dates still round-trip, including the -1 value that means null.